When a server answer carries several categories, the joke and riddle channels only read the first one. A joke or riddle that sits behind another category, such as weather, is thrown away and the user sees nothing. Each channel should find and read its own category wherever it appears in the answer. Separately, sending a riddle "like" blocks the main thread, and it should not.

Today the joke channel looks only at the first category in the answer. If that category is weather, parse returns null even when a well-formed joke follows it, and the riddle channel does the same. The fix is to have each channel pick out the category whose entrance belongs to it, instead of trusting position. An answer with only a foreign category, or with no categories, must still give null. Inside the chosen joke, the rules for which fields win stay the same: last link, last content, and an empty content when only a title is present. I'm renaming the tests because "first category" is no longer true. The joke test should check that weather followed by a joke gives a list of size 1, and that weather alone gives null.

While I'm here, SubRiddleAdapter.nofityData posts the JsonPostLikes network call through a handler, so it probably runs on the main looper. I'll run it on a new thread instead. The riddle test should then check that the like count comes back from a fresh query, which will take polling, and that it shows up in the next answer's list.